The week and month views build their day grids with calendar field constants written two ways. Some calls spell out android.icu.util.Calendar in full and others use the short Calendar name, sometimes within a single expression. This makes the date-building code noisy and hard to read. It also suggests to a reader that two different calendar types are involved. I want every field reference in these views written in one consistent form that matches the calendar instance being used. The generated dates, selection column and today/in-month flags must stay exactly as they are now.

Today the week view creates its calendar with Calendar.getInstance(), but it reads and adjusts that calendar through a mix of constants. DAY_OF_WEEK, WEEK_OF_YEAR, DAY_OF_YEAR, DAY_OF_MONTH and YEAR are often written as android.icu.util.Calendar.X. MONTH, WEEK_OF_MONTH, JULIAN_DAY and some DAY_OF_YEAR and YEAR reads use the bare Calendar.X. The same pattern shows up in the date-setting method, the initial grid setup and computeNext. In setInMonth and setIsToday, one boolean expression even compares YEAR read one way against DAY_OF_YEAR read the other way. The month view has the same mix in its setup and paging loops.

This does not look like a behaviour bug. These constants are int field indices passed to get, set and add on the same calendar object. The file already uses Calendar.JULIAN_DAY unqualified, and that field belongs to the ICU calendar API. So the short name Calendar probably already refers to android.icu.util.Calendar, which would make the full qualification redundant. I still want to check the import before I rely on that. The real cost is readability. A reader sees two spellings and reasonably wonders whether two calendar classes with different field numbering are being mixed, which is exactly the kind of doubt this week-offset arithmetic does not need.

I could go the other way and fully qualify everything. That would only make the long lines in the McvDate-filling loops longer, and it fights the import the file already relies on. Switching to a different calendar class is a separate and much riskier decision, because JULIAN_DAY and the week-index formula depend on the current API. So the minimal, consistent choice is to use the bare Calendar.X everywhere. Then every field constant comes from whatever Calendar the file imports, and it always matches the type of the instance it is applied to.

The edge cases are the ones the arithmetic already handles, and they must not shift. In the week view the index is JULIAN_DAY minus DAY_OF_WEEK, relative to now, divided by 7. selectX is dayOfWeek - 1, and the grid start backs up (1 - dayOfWeek) - 7 days, so a Wednesday goes 10 days back. In the month view, the back-up is to the Sunday on or before the 1st. In January the month is set to -1, and leniency rolls it into December of the previous year. Year boundaries matter for setIsToday and setInMonth, since both compare YEAR as well as DAY_OF_YEAR or MONTH. As long as the constants resolve to the same ints, all of this stays put.

The same cleanup belongs in the month view. It carries the same qualified references in the today/week/year initialisation, in both places that compute dayOfWeek from the 1st, and in the setDate and setIsToday calls. Leaving one view mixed would only move the confusion. After the edit I want to search the project for any remaining android.icu.util.Calendar. references and confirm the build still resolves JULIAN_DAY.

For tests, the key point is that the generated dates are identical before and after. For a fixed selected Wednesday, the week grid should start ten days earlier, hold 21 entries, and have selectX equal to 3. The entries must carry the same year, month, day-of-year, year-week and month-week values. A case across New Year should check that isToday and inMonth use the right year. In the month view, a January setup should still produce the previous December page with the correct in-month marking.